The project has several overlapping helpers for quietly closing streams, readers, writers and sockets: StreamUtils with closeQuietly and closeInputQuietly, and IoUtil with closeQuietly and closeInputStream. Callers choose one more or less at random. Cleanup should go through a single utility with one quiet-close method, so the code is consistent and easier to maintain.

In this class, saving and loading the remote master list both close their resources in finally blocks through StreamUtils.closeQuietly. That covers the output stream when saving, and the BufferedReader and FileReader when loading. Other callers use IoUtil or the input-only variants, which is the duplication I want gone. I am moving every call site to one IoUtils.closeQuietly and dropping the StreamUtils import. A single overload that takes a Closeable probably fits all of these callers, including the sockets in SocketTransport, so the type-specific variants are no longer needed.

The behaviour has to stay the same. The call must tolerate null, since a stream may never have been opened, and it must swallow any IOException thrown while closing. The reader still closes before the file reader, and the ordering of the finally blocks does not change. A test on IoUtils should check three things: passing null does nothing, a Closeable that throws on close does not propagate, and close is actually called. Once nothing references StreamUtils or IoUtil, they can probably be deleted, but I still need to search the whole project to confirm that.